The code base has no single way of doing null-parameter checks and equality helpers. Some classes call a local `Checks` helper, others call `Intrinsics.checkParameterNotNull`, and one uses short names such as `Intrinsics.f` and `Intrinsics.a`. The MathUtils clamp calls in AlignmentLineOffset should also point clearly at the AndroidX clamp. All of these should go through the standard Kotlin runtime helpers under their real, readable names, so the code is consistent, easy to read, and builds against the real libraries.

Right now AlignmentLineOffset relies on `Checks` for two things. `Checks.areEqual` compares `alignmentLine` in equals, and `Checks.checkParameterNotNull` guards the `measure` receiver. The padding math calls an unqualified `MathUtils.clamp`. The other classes are just as mixed: `Checks.requireParameter`, `Intrinsics.checkParameterNotNull`, and bare one-letter methods all perform the same job. I want each of these to go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameter guards and `areEqual` for equality. The clamp calls should name `androidx.core.math.MathUtils` in full.

I write the clamp with its full package and do not add an import. That way there is no doubt about which `MathUtils` is used, even if another class with that name can be resolved in this package. I still need to confirm that the AndroidX `clamp(int, int, int)` has the same argument order, value then min then max, as the current helper. If it does, `offset4` stays within 0 to `size2`, and `offset2` stays within 0 to `size2 - offset4`. For `Intrinsics`, I add an import to every file that needs one. Some files already import it and only need their method names fixed.

Changing the names should not change behavior. The parameter name strings passed to the checks, such as "$this$measure", remain exactly as they are, so the messages stay the same. Before I delete `Checks`, I will search for any other callers still using it. Tests should check that equals still compares `alignmentLine`, `before`, and `after`, that the clamped offsets come out the same as before, and that passing null still throws with the same parameter name.